After I check in on the rewards page and the screen is then recreated, for example by turning the device, the rebuilt page no longer shows the day as checked in. The first day's icon looks unselected even though the check-in went through. Claiming a mission reward has the same kind of staleness. The rewards page should keep showing the current check-in and claim state after a configuration change.

On a successful check-in, RewardsFragment calls controller.markChecked() and shows CheckInSuccessDialog. Claiming a mission calls controller.markFinished(it.data ?: -1) and shows a toast. Both only change the controller's in-memory state. The view model probably keeps the mission page it loaded earlier, from before the check-in. When the activity is recreated, a new fragment and controller are built from that retained page, so the check-in or claim is lost. I could try to copy the controller's marks over to the new instance, but the cleaner fix is to ask the view model to load the page again with viewModel.requestMissionPage() right after each success. Then the kept data matches the server, and whatever screen reads it next shows the right state. I leave markChecked and markFinished in place so the current screen updates at once, without waiting on the network. Failures stay as they are: a toast, and no reload.

The test builds RewardsActivity with Robolectric and waits until the fragment shows "Check in". It clicks check_in_button and waits for the CheckInSuccessDialog tag in childFragmentManager, so it knows the success path has run. Then it calls recreate(). It looks up the fragment again each time, because the old instance is gone, and asserts that day_icon_1 is selected on the new one. Importing await and shownIn gives it those waits.